When the user's boundaries are fetched and the server returns a boundary that has no uuid, the fetch can fail to finish. The delegate's fetchedMMEBoundaries callback may never fire, so anything waiting on it hangs. A boundary missing its uuid should not stop the fetch from completing. The delegate should still be told the fetch is done, with no error, and the rest of the group should still come through. This needs a regression test in the boundaries handler tests so the behaviour stays put.

The handler test's MockWebServer dispatcher answers the boundaries request for group "g1" with a fixed body: one group "g1" holding a single boundary, "North", which has a uuid and a three-point polygon. That body is built inline, so every test gets the same payload. Nothing there covers a boundary that lacks a uuid. The handler probably keys or looks up boundaries by uuid while parsing or storing them. If that step throws or returns early for a missing uuid, fetchUserBoundaries never reaches the delegate call. I'll confirm that in MMEBoundariesHandler while I fix it.

To reproduce this, I'll pull the boundary JSON into a mutable `boundaries` string on the test class and splice it into the dispatcher response. The existing tests still get "North" unchanged, and one new test can add a second entry, "South", with a polygon but no uuid. I prefer this to a second dispatcher or a second path, because the request flow stays the same and only the payload differs. Since it's an instance field, JUnit's per-test instance means the appended text doesn't leak into other tests.

The test points the base URL at the mock server, sets the terrain access token, and runs preload. It then sets a delegate that completes awaitResult from fetchedMMEBoundaries and calls fetchUserBoundaries. It asserts that the callback arrives with a null error. If the handler stalls, awaitResult should time out rather than hang the suite. Whether South is then stored, skipped or given a generated id is a separate question. I'll decide it in the handler and maybe assert on it later.